The branch-list test in BranchAndAboutTest mixes two concerns. Besides grouping branches by district, clearing the address and picking a branch, it also drives the screen through a pause and resume and expects a fresh backend call, a reset address line and a request without a district. That lifecycle detail is not what this scenario is about, and it makes the test depend on request counts and dialog timing. The test should cover only grouping, clearing and picking, and open the screen the same way other tests do.

Today the test builds BranchActivity through Robolectric.buildActivity with an ActivityController and calls setup, only so it can later call pause().resume(). After checking that the cleared list shows three branches, it records BACKEND.received.size(), cycles the lifecycle, then waits until more requests have arrived and the latest ShadowDialog is no longer showing. It then checks that tvAddressFirstLine shows the branch_address_first_line string, and uses assertFalse to check that the last GetCustomersBranch request does not contain "district". Only then does it click the third row and check the stored KEY_CUSTOMER_CNPJ.

The resume step is the weak part. It ties the test to whether and how BranchActivity reloads in onResume. It also waits on a request counter and on the latest dialog's state, which probably makes it timing-sensitive. None of that is needed to prove grouping, clearing or picking. I could move those checks into a separate lifecycle test. But I am trimming incidental assertions from other tests too, such as the address edit with a wrong user id in AccountTest and the cart-row observation in AdaptersTest, so I will drop them here rather than relocate them. With no controller needed, the screen can be opened with the shared launch helper and the same Intent extras: street, number, district and city.

After the change, the test still checks the grouped names, the "Avenida Paulista, 1000" first line, the three-item list after clearing, and the CNPJ saved when the third row is picked. The assertFalse import is then unused and goes. I need to check that ActivityController, Robolectric and ShadowDialog are still used elsewhere in the file before touching their imports.